The home grid's NFC充值 entry has no test for one case: the user has logged in, but their cached user details are not there yet. In that state, tapping the entry should send the user back to the password login screen. It should not go on to the recharge flow without the details it needs. A test should pin this behaviour down so it does not quietly regress.

The existing tests in this class cover grid entries such as the WeChat one, which shows a toast when WeChat is missing. Nothing covers the NFC recharge entry when the login is present but the cached "user" entry is gone. Since this work touches only the test file, the behaviour I pin down is whatever HomeGvOnCleckUtil.homeGvOnCleckNew already does for moduleMark "nfcRecharge". I still need to check that method to confirm it really falls back to LoginByPassActivity when the user details are absent.

To set the state up, I use the existing login helper and then remove "user" from CacheUtils. That leaves the login itself in place but drops the details. I call TmbusTests.routeFromThisApp so routing resolves inside this app. Then I host the click on a started UserInstructionsActivity and build a HomeGvModelNew with only the module mark set. I don't check only the first started activity: the dispatch may be asynchronous, or other activities may start on the way. So I use idleUntil to drain getNextStartedActivity until one targets LoginByPassActivity, then assert on its class name. That way the test fails only if the login screen is never asked for.